In the bookshelf grid, a book with no cover URL can show the cover, lock state or badge from whatever book that grid cell showed before. A book without a cover should always show the proper no-cover placeholder, and the sam badge should not carry over from the previous book.

Right now bind only touches the cover views when bookInfo.coverUrl is non-null. Inside that branch, stp "006" items get the no_image2 placeholder and others get their real cover. When coverUrl is null, nothing sets noCoverView, bookCover or lockCoverLayout. The existing comment says so: those views keep whatever an earlier bind left in them. Grid items are probably recycled, so a coverless book can show a stale cover or lock overlay. I will add an else branch that shows noCoverView, sets bookCover and lockCoverLayout to GONE, and picks no_image2 for stp "006" or no_img otherwise. That matches the placeholder choice the non-null branch makes for "006". I will also update the comment. A null stp would throw on equals, the same as in the existing branch, and I will leave that as it is.

The trailing reset block sets the multi, hd and audio badges to not visible but never resets the sam badge. So I will add setSamVisible(false) next to them, consistent with that block's comment that bind does not fill these views. A test should bind a book with a cover, then rebind the same item with a null coverUrl. It should check that only noCoverView is visible, with the right drawable for "006" and for other stp values, and that the sam badge is hidden after the rebind.